On the recommend screen (MyRecomentActivity), tapping a member row sometimes does nothing. A real finger almost never lifts at exactly the spot where it went down, and a tiny drift seems to be enough to lose the tap. A tap with a slight drift should still open that member's detail screen (MemberDetailActivity), as a clean tap already does.

The existing tests use the tap() helper on a row, and it then reaches MemberDetailActivity. That helper probably sends a clean click, so it never covers a finger that moves a little between down and up. I think the row's touch handling, or whatever wraps the recycler items, treats any change in position as a drag and drops the click. I still need to read that code and confirm it. Comparing exact coordinates is the wrong test. The fix should measure the drift against the platform touch slop from ViewConfiguration, not against zero and not against a pixel value I pick myself. That keeps the behaviour consistent across screen densities.

There is an edge case to keep. A real drag or swipe that goes past the slop must still not count as a tap, so the list can scroll without opening members by accident. The earlier test with eight rows, which taps row 3, should keep passing unchanged.

The new test should pin down the case that fails today. I take the first row of recycler_data inside show_fra and dispatch raw events to it: ACTION_DOWN at (5,5), then ACTION_UP 80 ms later at (5.6,5.4). I wait on Await.until so the pending main-thread work runs. Then the next started activity must be MemberDetailActivity.